The settings screen handles its consent-config fetch on its own. It keeps a single subscription field and disposes it by hand in onDestroy, apart from whatever lifecycle cleanup the base settings activity already offers. This is duplicated bookkeeping that is easy to get wrong. The fetch should be tied to the activity's lifecycle the same way other subscriptions are, so it is still cancelled when the screen goes away.

Right now, opening the GDPR view shows the loading indicator and subscribes to cmpRepository.fetchConfig(), observed on the main thread. The subscription goes into a private nullable cmpFetch field, and the activity overrides onDestroy only to call cmpFetch?.dispose() before super. One weakness is that the field holds only the latest subscription. If the user triggers the fetch twice, the earlier Disposable is overwritten and never disposed. I probably don't need this custom handling. BaseSettingsActivity appears to offer an addDisposable helper, which I expect collects subscriptions and clears them on teardown. I still need to check that it does dispose in onDestroy (or earlier), so cancellation on destroy isn't lost.

So I'll wrap the whole fetchConfig chain in addDisposable(...) and delete the cmpFetch field, the Disposable import and the onDestroy override. The success and error lambdas stay the same. On error the indicator is hidden and the failure is logged as "failed to open gdpr view". Repeated taps then each get tracked and cleaned up, not only the last one. A test should open the CMP view, finish the activity before the fetch emits, and check that neither the dialog nor the indicator update runs afterwards. It should also check that two fetches in a row are both disposed.